When a user picks a stereotype icon through "Browse..." and the file is in a format no image reader recognizes (for example, a text file named .png), the icon property section fails with an unexpected error and a problem dialog appears. Such a file should just be rejected quietly, leaving the previously set icon unchanged.

In StereotypeDetailsPropertySection, the icon conversion calls ImageIO.read on the chosen file and immediately calls getScaledInstance on the result. ImageIO.read returns null when no registered reader handles the format, so a non-image file causes a NullPointerException instead of a clean rejection. The existing truncated-PNG case is different: a reader recognizes it, and its failure probably goes through the surrounding error handling, which already keeps the old icon. I'll store the result of ImageIO.read in a local and return false when it is null, the same outcome the method already uses for a rejected file, so the caller keeps the current icon data. Catching the NPE instead would hide other real bugs.

In StereotypePropertiesTest I'll add a case after the broken-PNG one. It writes a file whose content is "no image" into text.png, answers the file dialog with it, and clicks "Browse...". It then asserts that closeProblemDialogs returns 0 and that the loaded icon data still equals the previously taken bytes.